The "Auto Bán Đồ" toggle does not sell from the player's own bag. It reads a separate item list, sends a sell request for each trade card ("Thẻ mua bán") instead of using the card, and sends a cancel-sale packet for each piece of equipment instead of selling it. The menu entry also does not show whether the feature is ON or OFF, and it can run alongside the second auto-sell toggle. The feature should read the current bag, use the trade cards, sell the matching equipment, and show its state in its label.

Today the round in the thread's loop checks the bag size through `myChar.itemCount()` and a byte `charClass`. `selectTradeCards` and `sellEquipment` then walk `Actor2.itemList` and look up each name with `ImageBank.getItemData(templateId)`. For a trade card, `selectTradeCards` sends `sendSellRequest(minLevel)`. For matching equipment, `sellEquipment` sends `sendCancelSale(minLevel)`. Both loops also build a `SelectionHighlight` inside a fresh `Vector` that is thrown away at once, so that work appears to do nothing. Both read the list size once up front, so they break if the list shrinks while they run.

The root problem is the source and the packets. That list is probably not the bag at all, and the packets do the wrong thing: a trade card has to be used, and equipment has to be sold. I will read `GameCanvas.gameScreen.player.bag` everywhere, including the threshold check, which now uses `bag.size()` and an int `charClass`. Trade cards go through `useItem(index)` keyed by bag slot. Equipment goes through `sellItem(minLevel)`. The second toggle's `sellItems` in `AutoSellThread` already moves to the same bag and `sellItem` call, so both features agree on one model. `sellAll` can simply delegate to it rather than duplicate the loop.

The bag holds two kinds of entries: equipment as `AuctionItem`, and goods as `ColorScheme`, where `height` carries the template id. A trade card may well be a goods entry, so name lookup has to handle both. I will put that in one helper that picks `templateId` or `height` and asks `ItemTemplate.getTemplate`. If the template is unknown, it returns an empty string, so `indexOf` never dereferences null. `sellEquipment` must skip anything that is not an `AuctionItem`, because only equipment has `minLevel` and is meant to be sold. The keyword list and the once-per-match "Đang bán.." message stay as they are. Only the repeated lookups collapse into one `name` local.

A bag that arrives from the server replaces its contents, possibly while this thread iterates. I will hold the bag's monitor for each pass and re-read `bag.size()` on every iteration rather than caching it. I still need to check that whoever replaces the bag also synchronizes on that same `Vector`; otherwise the lock gains nothing. For an empty bag the loops send nothing.

Other pieces are needed too. The toggle gets a label method that appends `onOff[Graphics]`, matching `getTitle` on the second toggle. `perform` sets `AutoSellThread.Graphics = 0` instead of touching `FrameTimer.elapsed`, so cycling this toggle switches the other off and the two never sell at the same time. The bare `init()` becomes `AutoSellThread.init()`, since that is where it lives. I also add `refreshTrade` to clear the dialog after a round. `PacketSender` needs `useItem` and `sellItem`, and the menu builders should show the new labels. Both of those still need a look.

A test should fill a bag with a mix of entries: an `AuctionItem` named "Kiếm", a `ColorScheme` trade card at a known slot, a goods entry with an unknown template, and an equipment piece that matches no keyword. It should check that `useItem` is called with exactly the card's slot, `sellItem` only with the matching equipment's `minLevel`, nothing for goods or unknown templates, and no exception. It should also pin the class thresholds: no round when the count is at or below 60 for class 2, 35 for class 1, 70 for class 3, or when the bag is empty. Finally, it should check that toggling this feature resets the other toggle to OFF.